The notification screen's code uses names that describe something else. The list of notifications is named like a list of smileys. The row holder calls the message and date fields a song name and a singer name. The adapter's refresh method talks about receipts. One holder field has an unclear name. The shared recent-notification counter also has a capitalisation typo in its name. This misleads anyone reading or changing the screen. I want every name to say what it holds, with the screen behaving exactly as it does today.

Right now the fragment keeps its parsed rows in `al_smiles_list`. `doInBackground` creates it as a fresh `ArrayList`, fills it with one `HashMap` per JSON row and hands it to `RecentHistoryAdapter` in `onPostExecute`. The adapter's `ViewHolder` binds `tv_noti_msg` to a field called `songName` and `tv_date` to one called `singerName`. It also carries an int `kk` that holds `R.drawable.hspause`. The adapter's refresh method, `updateReceiptsList`, swaps in a new list and calls `notifyDataSetChanged`. Before parsing any rows, the fragment writes `PlayerConstants.recentCOunt` into the "notifyCounter" preferences.

None of this is broken at runtime. The problem is that the names come from other screens: songs, smileys, receipts. They don't fit a notification list. Someone reading `holder.singerName.setText(...)` would never guess it fills the date. `recentCOunt` is just a typo. So this is a rename pass and nothing more. The fix I'm after is clarity, not any change in behaviour.

I'll rename the list to `notificationList`. The holder fields become `message` and `date`, matching the view ids they bind to. `kk` becomes `pauseIcon`, which says what the drawable is. The refresh method becomes `updateNotificationList`, and the comment in the click handler that mentions it gets updated with it. The constant becomes `recentCount` in `PlayerConstants`, and the comment above the preferences write changes to match.

I'm deliberately leaving the map keys "TAG_songName" and "TAG_artistName" alone, even though they share the same misleading flavour. They are the string keys the adapter reads from each row's map, and the parse loop probably puts them under those names. Renaming them is a data-contract change touching both sides, not a pure identifier rename, so I'll keep it out of this pass. The "notifyCounter" preferences file and key also stay as they are. Renaming them would orphan the value already stored on users' devices. Renaming the Java constant changes nothing about what gets written.

The risky part is reach beyond this file. `recentCount` is a public static on `PlayerConstants`, so every other class that reads or increments `recentCOunt` has to be updated in the same change, or the build breaks. I still need to search the project for those references. `updateReceiptsList` is public on the adapter too, so I need to check whether anything outside this fragment calls it. The adapter looks like an inner class of this fragment, so probably nothing does, but I'll confirm. The holder fields and `kk` are package-level inside an inner class, so their renames stay local. I'll also check that no reflection or string lookup depends on these identifier names. Nothing shown suggests one does.

Since behaviour must not move, a test should pin down the current output. After a successful load, each row shows the map's "TAG_songName" value in `tv_noti_msg` and its "TAG_artistName" value in `tv_date`, with `app_icon` as the image. After a load, the "notifyCounter" preference holds whatever `PlayerConstants.recentCount` was at the time. A failed request still leaves an empty, non-null list behind the adapter, with the spinner set invisible. Calling `updateNotificationList` with a new list should change `getCount` accordingly. Beyond that, a clean compile of the whole project is the main check that no old name survives anywhere.